ScopeContinuation, the merged flow collector, exposes its emit only under the name execute. Frames such as app/plan/sync/SuspendCall and DataContinuation re-enter it under other names, so those calls have nothing to land on. It should answer to those names too, with the same behaviour as execute.

Right now ScopeContinuation has execute, which throws IllegalStateException with "no step for code " plus the code, and its emit override. The class comment says execute is the emit name that app/vpn/connection/FlowContinuation re-enters. But SuspendCall and DataContinuation probably call into the collector as collect and fetch. Without those methods their re-entry cannot resolve. No step body exists in this code, so whatever name is used, the right result is the same failure.

I'll add collect and fetch as thin forwards to execute rather than copying the throw into each. That keeps one place that holds the failure, and if a step is ever filled in, all three names pick it up. The class comment needs to list all three names and the three frames. ActionContinuation gets the matching treatment with perform. A test should call collect and fetch with some code and check that each throws the same IllegalStateException message as execute.